CompleteProfileViewModel still exposes its LiveData through Java-style getter functions such as getGenderLiveData(), while other onboarding view models expose LiveData as Kotlin properties. Kotlin callers should be able to read genderLiveData, birthdateLiveData and the rest as properties, so the screens read alike across onboarding. The birthdate text also has to stay a non-null String. If date formatting gives no result, observers should get an empty string, the same as when no birthdate is set, and never a null value.

The view model holds private mutable LiveData for gender, birthdate, the date picker, the gender list, the training-overview-by-mail flag, the home and subscription navigation events, and subtitle visibility. Each one is exposed by a function that returns it typed as read-only LiveData. I want each function to become a val with a custom getter that returns the same mutable instance. I prefer get() over an initialised val because it matches the old functions most closely: nothing extra is stored and the same object comes back each time. Java callers still see getGenderLiveData() and the other getX names. Kotlin callers in the profile screen have to change from calling the function to reading the property. I still need to find and update those call sites, since the function names no longer exist in Kotlin.

The birthdate path sets an empty string when birthDate is 0L. Otherwise it assigns DateTimeUtil.formatDate(birthDate) to a local String. Probably formatDate now returns a nullable String, so the assignment no longer fits. I want .orEmpty() on the result so that a null becomes "". This keeps birthdateMutableLiveData a LiveData<String> that never emits null, and it needs no null handling in observers.

A test should check that a birthDate of 0L and a date the formatter can't handle both emit "", and that a normal timestamp emits the formatted date. It should also check that each property returns the same LiveData that the view model updates internally, so observers keep getting events.